The combination code is cluttered with redundant casts: elements are cast to StateGameManager.Card before being added to raw lists, and byte loop counters are written as explicit cast-and-reassign expressions. This hurts readability. It should read as ordinary Java with the same behaviour.

In CombinationGenerator's recursive combinations method, elements are pulled from a raw List and cast to StateGameManager.Card, only to be added to another raw list. The cast buys nothing, since add takes Object either way, and it ties the generator to the Card type for no reason. The inner loop counter b2 is also written as (byte) 0 with b2 = (byte) (b2 + 1), where plain 0 and b2++ do the same thing: a constant initializer narrows implicitly and ++ on a byte keeps the byte type. The other byte loop, starting at (byte) i, keeps its cast because i is not a constant and so cannot narrow implicitly.

The same tidy-up belongs in CombinationFinder's loops and Card adds, and in StateGameManager's (Integer) casts around getInt. Behaviour must not move. The byte-bound limit noted in the comment still holds. A test should pin the combinations produced for a small card set before and after.